Getting the current city crashes or misbehaves. The handler treats the whole result map as a city response, but the city data is one of the values inside the map. It should publish the district from that city response when all values succeed, and null otherwise.

Today the handler walks the entries of `result`, skips values that aren't `BaseResponse`, and sets `allValuesSuccess`. Then both branches cast `result` itself to `CityResponse`. But `result` is iterated as a key/value map, so the cast most likely always throws a ClassCastException. That applies even on the failure path, where the cast isn't needed at all. The city data lives among the map's values, so I need to find it there and not reinterpret the container.

I'll pick the first `CityResponse` from `result.values` with `filterIsInstance` and `firstOrNull`. Only when `allValuesSuccess` is true and a city response was found do I build the `DistrictData` from its `districtId`, `parentDistrictId` and `districtName`. Every other case, including success with no city response, publishes `GetCurrentCityResult(null)`. That way nothing throws. I'll drop the cast in the else branch and update the comment. Tests should cover three cases: a map holding a successful `CityResponse` yields the matching district, any failure yields null, and an all-success map without a city yields null, with no exception in any of them.